On the order detail page, tapping "查看日志" on a delivery opens the order log on the wrong tab instead of that delivery's own sub-order log. The log tabs are the full log, then the main order, then each sub-order, so the first delivery should open on "子订单1". Beyond fixing that, the order tests should cover three more behaviours: the main-order tab shows only main-order entries, a confirmed delivery can be reviewed from its "more" menu, and an after-sales application uploads its goods photo. These are everyday buyer flows, and a regression in any of them would go unnoticed today.

Today `OrderLogActivity` leaves the first tab selected when `index` is 0. For any other `index` it sets `logVp2.currentItem = index + 2`, and its comment says index 1 selects position 3. The tab order is the full log, then the main order log, then the sub-orders. That puts sub-order 1 at position 2, so the offset is one too large. A buyer who taps a delivery's "查看日志" lands on the following sub-order, or past the end when it is the last delivery. The fix is to make the offset `index + 1`, so sub-order n is tab n + 1, and to correct the comment to match.

The `title` list is already there, so I could find the tab by looking up "子订单n" in it. That would tie navigation to display strings, though. The tab layout is fixed, and the offset is the only thing that is wrong, so correcting it is the smaller and clearer change. Index 0 still means the full log and keeps its current behaviour.

In the order tests, the existing log test already checks that tapping "子订单1" shows "配置发货" and not "签署合同". I will extend it to tap "主订单" as well, and require the reverse: "签署合同" present and "配置发货" absent. That pins down that the main-order tab is filtered too.

The new delivery test needs two deliveries, one of them reviewable. I place an order of 4 with 2 delivered and sign it. I invoice the remaining 2, then mark the first sub-order finished and confirmed. After waiting for two rows in `childRv`, the test checks that `right2Abtn` reads "查看日志" and taps it. It then asserts that `log.title[log.mViewBinding.logVp2.currentItem]` is "子订单1". Comparing the selected tab's title, rather than a raw position, is what actually guards the off-by-one.

The same test then opens the delivery's `moreAtv` menu and taps "评价". On the evaluation screen it waits for the goods name, picks `rbGood`, types a comment and sends it. It passes once `server.state.comments` holds that order id and text.

For after-sales, the apply test currently checks only the order id, type, reason and quantity of the submitted application. I will tap the first cell of `rv_img`, pick "goods.png", and then assert that the path of `proofPictures` exists in `server.state.files`. That proves the photo is really uploaded, not just shown locally.